When a call message is sent in the chat room, the sender's user id is written into the message's extra field as text. That conversion breaks with how the user id is now typed. Call messages should carry the id as text again, whatever numeric or boxed type it has.

In both call-message branches of AgoraChatRoom, I fill in the avatar, IM account, nickname and type from App.user, and a fixed icon resource. I also put the id into setExtra through Long.toString(App.user.getId()). That call only accepts a primitive long. If getId() now returns something else, such as a String or a boxed value that may be null, the call either fails to compile or throws when it unboxes. Before relying on that, I still need to check the current return type in the user model.

String.valueOf accepts any primitive or object, so it is the least invasive fix. I am not adding casts or null checks. One caveat: if the id is a boxed null, the extra becomes the text "null" instead of throwing. Whoever reads the extra on the receiving side probably should expect that. Both identical branches need the same edit. A test should check that the extra equals the decimal text of the user's id.